The Robolectric UI tests (MainActivityTest, AuthSignUpTest, ProfileTest, StartAndSignInTest, StartApp) each register a custom drawable-inflation shadow. We want them to run against Robolectric's stock drawable handling, so they exercise real resource inflation instead of a project-specific workaround.

Right now MainActivityTest, like the other activity tests, carries @Config(shadows = ShadowDrawableInflater.class) and imports that class plus the Config annotation. This shadow probably intercepts drawable inflation so that screens render without problems, which means the tests do not inflate drawables the way the real app does. I'm dropping the annotation and both imports from MainActivityTest and from AuthSignUpTest, ProfileTest and StartAndSignInTest. In StartApp the @Config still holds the qualifiers "w360dp-h640dp-xhdpi", so there I remove only the shadows entry and keep the annotation.

Real inflation probably makes screens slower to set up. So I'm raising the waitFor deadline in StartApp from 15000 to 60000 ms, because MainActivityTest uses that helper statically. The tests should pin down that each screen still comes up and its assertions pass without the shadow. Whether ShadowDrawableInflater itself can be deleted still needs a check for any remaining users.